The request object for adding a supplier category–qualification relation only accepts rank and name IDs as a list. Callers that link one qualification want to send a single rank ID and name ID directly. The update request needs the same.

Right now UmcSupCategoryQualifRelaAddBusiReqBO carries rank/name pairs only through qualifRankAndNameIdList, a list of QualifRankAndNameIdBO. A caller binding one qualification to a category has to wrap a single pair in a list, which is awkward for simple front-end forms. I want to add plain Long fields qualifRankId and qualifNameId, with getters and setters, and keep the list as it is. The field comments say the single values apply only when no list is passed, so existing list callers behave the same. I am putting the same two fields on UmcSupCategoryQualifRelaUpdateBusiReqBO so the add and update requests stay consistent.

These fields only carry data. The add and update busi service implementations still need a look, because they have to fall back to the single pair when the list is null or empty, and probably reject a request that has neither. Any toString override on these request objects may also need the new fields. A test should cover four cases: list only, single pair only, both given (the list wins), and neither given.